The Qibla screen has three visible glitches. Whenever the compass heading passes through north, the arrow swings almost a full circle the long way round instead of turning a few degrees. Any message written to the location text, such as a note that location is unavailable, disappears on the next heading update. And a countdown left over from an earlier dialog can close a newer dialog early. The arrow should always take the short turn, location messages should stay until a fix arrives, and each countdown should close only its own dialog.

updateHeadingDisplay ends by calling locationTextView.setText(""), and it runs on every azimuth change. So whatever the location observer's else branch puts in that view is wiped almost at once. Clearing the text belongs with the event that makes the message stale, which is a non-null location arriving. So I move the clear into the location observer, just before latuser and lnguser are filled.

In the azimuth observer the arrow rotation is latestQiblaAngle minus latestAzimuth, with no wrap, so it ranges from -360 to 360. RotateAnimation goes from currentArrowRotation to newRotation along a straight numeric path. A jump from about 20 to about -330 is nearly a full spin even though both angles point almost the same way. I could wrap the target into 0 to 360 at the call site, but a jump from 359 to 1 would still go the long way. The real fix is to wrap the difference. Inside animateQiblaArrow I reduce newRotation minus currentArrowRotation to the range -180 up to but not including 180, then aim at currentArrowRotation plus that delta. The double modulo handles negative deltas, because Java's % keeps the sign. The stored angle may then drift past ±360, which is harmless for a rotation. I also update the call-site comment so it says the wrap happens in animateQiblaArrow.

The countdown's onFinish dismisses the dialog field if it is showing. If the user closes a dialog and opens another before the old timer fires, the stale timer closes the new dialog. Comparing the field with the dialogInterface that the timer was created for limits dismissal to the timer's own dialog.

Tests should check that delta wrapping turns 350 to 10 into a +20 turn and 10 to 350 into a -20 turn. They should check that a location-unavailable message survives heading updates. They should also check that an old timer leaves a newer dialog open.